The launcher run, which starts the app and saves a screenshot after each step named in -Dlaunch.click, can only click views by resource id, drawer items and options-menu items. That leaves several screens out of reach. It cannot press a tab or button that has no id, it cannot type into a text field, and it cannot press a button inside a dialog. So walking through flows like writing a post or cancelling a comment's action sheet, and capturing them, is impossible. I want steps that click by visible text, type text, and reach ids in the front dialog, and the screenshot file names must stay valid for such steps.

Right now the click helper in LaunchApp resolves the step name to a resource id with getIdentifier. If it finds none, it gives up. Otherwise it calls findViewById on the activity and, if that fails, tries the NavigationView menu and then the shadow options menu. Anything without an id is out of reach, and so are views that live only in a dialog window, because activity.findViewById never looks there. Nothing can put text into a field, so the post and comment screens cannot be walked with content. The screenshot name is also built straight from the step name. A step carrying a colon or a space would make an awkward file name.

I am adding two prefixed forms to the click vocabulary instead of a new system property. That keeps one ordered list of steps, and the Javadoc's -Dlaunch.click stays the single knob. "type:" finds the first EditText under the decor view with the existing find helper and sets its text. "text:" walks the visible tree for a TextView whose text equals the argument, checking isShown so hidden pages don't match. Many labels sit inside a clickable row rather than being clickable themselves, so I climb parents until one is clickable and perform the click there. If nothing clickable turns up, the climb stops at the root and performClick's result decides. For ids, I fall back to ShadowDialog.getLatestDialog() when the activity lacks the view and that dialog is still showing. This reaches dialog buttons without any new lookup scheme. A dismissed dialog is skipped so a stale one can't swallow the click.

Edge cases: "type:" with no field returns false, like an unknown id does. Text matching is exact via contentEquals, so spannable text still compares. The file name replaces every non-word character with an underscore, which covers the prefixes' colons and any spaces or punctuation in the text. The Javadoc needs the new forms described. Dialog also needs an import if it isn't already there, and EditText does too.

This is a manual launcher kept out of `mvn test`, so it doesn't need a unit test. The behaviour worth checking is that a run with steps like "text:Public" or "type:Hello" clicks or types where expected and writes sanitized screenshot names. An id that only exists in a showing dialog should now click. A name that matches nothing should still return false.